The messaging tests are written against cryptic names: y4.k_2.e to build a finished task, the h method on TokenResponseHandler, c8.b_2 as the protobuf-style message, and c on ConfigValidator as the validation rule. The production classes now implement the Play Services task Continuation and clearly named transformer and validation interfaces, so the tests should follow. They should build completed tasks through the standard Tasks API, call the handler's continuation entry point, build messages with the named message class, and call the value check by its readable name. This keeps the tests compiling and makes their intent readable.

Today MessagingTest drives TokenResponseHandler by calling h with a task built by y4.k_2.e. It builds encoder inputs with c8.b_2 and checks ConfigValidator rules through c. The production side is moving to real names. TokenResponseHandler becomes a Continuation whose then(task) reads task.result as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. The message class is moving into the messaging package as ProtoMessage. ConfigValidator now exposes isValid from ValueRule and apply from Transformer. The old names stop existing, so the test no longer compiles. That is what drives this edit.

For the handler I can use Tasks.forResult<Any?>(bundle) from com.google.android.gms.tasks. It gives an already-completed task, so then can read result without blocking. The explicit type argument matters because then expects Task<Any?>, and a null bundle has to flow through so the SERVICE_NOT_AVAILABLE path is still tested. I could hand-build a TaskCompletionSource and set its result, the way NotificationDelegateRunner builds one. forResult is simpler for a fixed value, so I prefer it. ProtoMessage now lives in the same package as the test, so it needs no import. Only the Tasks import is new.

The assertions stay the same. The encoder test still expects the bytes 8, 0x96, 1, 18, 2, 104, 105, 26, 2, 8, 1 for the nested message. It still expects 8, 1 when a field with no wire form stops encoding, since apply swallows the IOException and returns what was written so far. The rule checks keep the same selectors and values. ConfigValidator(0).isValid(emptyList()) already uses the list overload. After renaming c, the single-value calls use the same name and resolve by argument type. With an empty list, Kotlin should pick the more specific list overload and not the Any one. I should confirm that, since a wrong pick would cast to String and throw instead of returning false.

Other tests need the same treatment. JsonPiecesTest moves to extract and isValid. Any remaining callers of c, h or b_2 across the project probably need a look too, because they will break the same way.